The selectable text button adapter only accepts options whose value is a non-null String. There is no way to offer a choice that stands for "no value", such as a "None" or "Any" option. Options should be allowed a null value, that option should start selected when the initial selection is null, and picking it should report null to the listener.

Right now SelectableTextButtonAdapter takes a List<Pair<Int, String>>. Each option is stored as a TextButtonItem with a non-null value. An option starts selected when initialSelection equals its value, so a null initialSelection matches nothing and every button starts unselected. TextButtonListener.onSelectionUpdated takes a non-null String, so a null choice cannot be reported either.

The smallest fix is to make the value nullable throughout: the Pair's second type, TextButtonItem.value, and the listener parameter. I keep the equality check as it is. Kotlin's == is null-safe, so a null initialSelection will now pick out the null-valued option without any special case. I prefer this to a sentinel string for "none", because a sentinel would leak into every caller and into stored preferences. The KDoc needs updating to describe the new null behaviour. Duplicates still start with several selected.

Callers that implement the listener or build option lists need a look, since a String parameter becomes String?.

Tests should check three things. With a null initialSelection, exactly the null-valued option starts selected. With no null option, nothing starts selected. Tapping the null option passes null to onSelectionUpdated.